The image cutting helpers leak resources on failure paths. The input stream stays open when decoding fails, and the output stream or bitmap can be left open or unrecycled when flushing fails. The cut method also reads the bitmap's size only after compressing, which recycles that bitmap. Streams and bitmaps should always be released, and the returned "width,height" should be read while the bitmap is still valid.

In the decode helper, `in.close()` comes after the try/catch that rethrows decode errors, OutOfMemoryError included, as IOException. So whenever decoding throws, the stream is never closed. Moving the close into a finally block fixes that. In `imageComprese`, the finally block calls `out.flush()`, then `out.close()`, then `bitmap.recycle()` in one try. If flush throws, close and recycle are both skipped, and the IOException is swallowed silently. I'm nesting flush in its own try/finally so close always runs. I'm logging the exception through `LogUtils.error` instead of dropping it, and calling `bitmap.recycle()` after that try so it happens on every path.

Because `imageComprese` recycles the bitmap, the cut method currently calls `getWidth`/`getHeight` on a recycled bitmap when it builds its "width,height" return value. I'm computing that string before compressing and keeping the empty-string result when the bitmap is null. A test should check the returned size against the cut dimensions, and that the streams are closed when decoding or flushing throws.